The screen tests for partners, account and loyalty each carry their own copy of the same helpers. These cover opening home past the first-access onboarding, signing the device in, following a screen started for a result and handing its result back, and finding the last alert once progress dialogs are gone. The copies have already drifted apart: the account version of the "opened for a result" holder keeps the request code and the partners version does not. I want one shared set that every area uses, so a fix to navigation or alert waiting is made once and behaves the same everywhere.

In Telas (the partners helpers), home still does its own setup and then starts DestaquesActivity. It writes primeiroAcesso=false into the preferences named by shared_pref_prefix and starts DestaquesActivity through the driver with CLEAR_TOP|SINGLE_TOP. Telas also declares its own nested Aberta (tela, origem, pedido) with a devolver that calls receiveResult on the origin and then idles. Its seguir waits up to 5_000 ms for getNextStartedActivityForResult and starts that intent. Its alerta waits ESPERA for a showing dialog that is not a ProgressDialog. Conta and Fidelidade hold near-identical copies, and Conta's Aberta also carries codigo from requestCode.

The cause is copy-paste across test packages. Nothing prevents it because each area keeps its helpers package-private. I am putting the shared pieces into a public testing.App class: home, entrar, alerta, Aberta and seguir. Each area keeps its own thin facade. Telas.home still does its FacebookSdk init check first and then delegates, and Telas.alerta just delegates. Callers inside each package keep their names and do not need editing. I could have made one area's class public and had the others import it, but that would tie partners tests to the account package. A neutral package is cleaner.

The merged Aberta takes the richer shape, with codigo included. Partners code never read the request code, so the extra field costs it nothing, and the account tests that might rely on it keep working. Its devolver idles the main looper directly with shadowOf(Looper.getMainLooper()).idle() instead of calling each facade's idle. That is probably equivalent, but I should check that Telas.idle does nothing beyond idling the main looper. The shared alerta hardcodes 15_000. That matches Telas' ESPERA today, so partners waiting is unchanged, but I should confirm Conta's alerta used the same value before pointing it here. The shared seguir is the one I lean on most. It has to keep the 5_000 wait and the "started nothing for a result" assertion, and it has to fill in codigo from the request code.

In Telas I import testing.App.Aberta and statically import testing.App.seguir. That lets the account-entry helper keep calling seguir(driver, menu) unchanged. Conta drops its duplicates and updates the limpar javadoc link to testing.App#seguir. Fidelidade delegates entrar and the home part of pelaHome, and imports Aberta. Some imports in Telas, such as ShadowActivity, ShadowDialog, ProgressDialog and Context, may now be unused. Once the rest compiles I should tidy them.

No new behaviour needs testing. The existing partners, account and loyalty screen tests must still pass unchanged against the shared helpers, since they are the proof. The things to watch are the ones that flow through the shared code: devolver still reaching the origin's onActivityResult, seguir still failing loudly when nothing was started, and alerta still skipping progress dialogs.